The offset logging helpers in SmartScanViewBehavior take their integer offset under unclear names (`offsetChanged`, `i`). That misleads anyone reading the app bar log. Rename the parameter so it says plainly that it is the AppBarLayout's vertical offset, and keep the logging exactly as it is.

Two static helpers log the app bar's scroll state. `logOffsetChanged(View, AppBarLayout, int i)` forwards to the private `logOffset`, which takes the same int as `offsetChanged`. It casts `dependency` to AppBarLayout and logs "AppBarLayout verticalOffset=" with the value and `getTotalScrollRange()`. The value is clearly the vertical offset, since the message itself calls it that. `offsetChanged` reads like a flag or event name, and `i` says nothing.

I'll rename both to `verticalOffset` so the parameter matches the log text and the usual OnOffsetChangedListener meaning. Parameter names don't affect Java callers, so call sites and behaviour are unaffected, and the log string and its arguments (null, false, 6) stay identical. The doc comment already notes the cast and the unused `appBarLayout`, so it still holds and needs no change. This is a pure rename, so no new test is needed. Any existing check of the logged text should still pass unchanged.